Use-case executors return results in several different wrappers and implement unrelated marker interfaces whose names (OpenAction for fetching a shop's service detail, for example) say nothing about what they do. Callers need every use case to report success or failure through one common result type.

GetShopDetailForServiceExecutor currently implements OpenAction and overrides execute to return UseCaseResult<ShopDetailService>. The body tries shopRepository.getShopService with params.shopCode and, in its error branch, uses errorHandler, an ErrorMapper. OpenAction has nothing to do with shop details. It mainly forces a return type that differs from the outcome, core and Result<…, DomainError> wrappers used elsewhere. I will move this executor to DomainResult<ShopDetailService> and drop the interface, leaving execute as a plain suspend function. Keeping OpenAction would only tie the class to a misleading contract. I keep the try structure and the ErrorMapper usage as they are.

Anything that injects or calls this executor through OpenAction, or matches on UseCaseResult, has to change too. That is probably DI wiring and view models, and they still need a look. I also need to confirm that Success and Failure from the result package fit DomainResult. A test should pin down two things: a repository value comes back wrapped in Success, and a thrown exception comes back as a Failure mapped by errorHandler.